The generated view-model code identifies the GroupOfView and GroupOfViewForOntology classes by URIs built on a placeholder domain rather than the namespace the view ontology actually declares. As a result, individuals asserted, inserted or deleted through this code get types the rest of the system does not recognise. Type checks and "all instances" queries also miss data already in the store. Every class URI used for these two classes should match the real ontology namespace exactly, so that reads and writes agree with stored data and with the other generated modules.

Every operation in this module that touches the GroupOfView class builds its class URI from a string literal and parses it into a uri.Uri_0 on each call. That covers deleteInstanceFor, assertInstanceFor, insertInstanceFor, GroupOfView_uri_0_f_0, to_GroupOfView_3_p_0, all_GroupOfView_1_f_0 and GroupOfView_2_p_0. deleteInstanceFor also posts a second Delete_instance for GroupOfViewForOntology, built the same way. All of these literals use a placeholder domain, not the namespace the view ontology defines. The fragments, GroupOfView and GroupOfViewForOntology, are fine. Only the namespace part is wrong.

Because of that, the store sees a different class IRI from the one in the loaded ontology and existing data. to_GroupOfView_3_p_0 asks the store, through slot 6 of the type-class info, whether a resource is an instance of this URI, and it probably answers false for genuine GroupOfView individuals. all_GroupOfView_1_f_0 and GroupOfView_2_p_0 fetch resources through slot 5, so they probably return nothing. Writes go wrong too: assertInstanceFor and insertInstanceFor tag new individuals with a type no reader expects, and deleteInstanceFor retracts type triples that were never there.

The fix is to put the real namespace into each literal and keep the fragment unchanged. I could instead send everything through GroupOfView_uri_0_f_0 so there is one source of truth. But every function here builds its URI inline with the same pattern, and the sibling GroupOfViewForOntology module does the same. Changing only the literals keeps the structure the same as its neighbours and avoids touching call shapes. The cost is that several literals must stay in step, which the test below should guard.

One dependency needs care. The GroupOfViewForOntology URI inside deleteInstanceFor has to be identical to the one the GroupOfViewForOntology module uses in its own delete, assert, insert, uri, to_ and all_ functions. Otherwise deleting a GroupOfView leaves the subclass type behind. That module also carries a placeholder namespace today, so it must move to the same real namespace at the same time. Other generated modules are affected as well: the vizon_model, r2rml_model and rdfs_owl model namespaces, the persistence vocabulary, the aggregate builtins namespace and the SWRL n-ary namespace. They should all switch to the vendor's real namespaces, each spelled exactly as its ontology file spells it. These do not all share one host form, so I won't rewrite them mechanically to a single pattern. Further generated classes probably need the same sweep, and I still need to check that no placeholder domain remains anywhere.

As for edge cases, parse_uri_type runs on the new string just as on the old one, and both are absolute http URIs with a fragment, so parsing should behave the same. Nothing is cached between calls, so there is no stale value to clear. Any persisted data that was written with the placeholder types would stay orphaned. Whether such data exists needs a look, but migrating it is not part of this task.

A test should pin down that GroupOfView_uri_0_f_0 and the GroupOfViewForOntology uri function return exactly the class IRIs declared in the view ontology. It should also check a round trip: after assertInstanceFor or insertInstanceFor, to_GroupOfView_3_p_0 reports success and all_GroupOfView_1_f_0 includes the individual. After deleteInstanceFor, neither class type remains. A final check should confirm that the GroupOfViewForOntology URI used in deleteInstanceFor equals the one the other module produces, so the two cannot drift apart again.